The user title adapter has fallen out of step with the data models it reads. The user info and post recommendation models now name their two title slots as a "user title one" and a "user title two" (name, colour and URL for each). The adapter still asks for the old title and second-title names, so the module no longer builds. Its view holder constructor also runs a null check before calling `super`, which Java rejects. The adapter should build again, and the medal/title row should show exactly the same titles as before.

The adapter turns a user's titles into a list of `UserTitle` entries and then calls `notifyDataSetChanged`. There are two entry points. The first takes a `UserInfo` and clears the list only when `clearFirst` is set. It adds the first title when its name is non-null and non-empty, then adds the second title under the same non-empty test on its own name. `buildPostTitles` does the same from a `PostRecommend`, but it always clears the list first. When `singleTitle` is set, it looks at the second title only if no first title was added. Each entry copies colour, name and URL from the model.

The breakage comes from the models. The accessors this file calls (`getTitleName`, `getTitleColour`, `getTitleUrl` and the `getSecondTitle*` trio) probably no longer exist under those names. The model fields are now labelled as title one and title two. The sibling adapters are being updated the same way, for example a lottery item's time now comes from `getUpdateTime` and a task's icon and score from `getTaskIcon` and `getScore`. So this is a rename alignment and not a change in behaviour. I'll map each old getter to its counterpart: `getUserTitleOneName/Colour/Url` for the first slot and `getUserTitleTwoName/Colour/Url` for the second. I'll do this in both builders and leave every condition exactly as it is.

I could add adapter-side shims or go back to the old names on the models, but that would keep two vocabularies for the same data. The models are what the rest of the code is moving to, so the adapter should follow them. I also won't merge the two builders, even though they look alike. They differ on purpose: one clears conditionally, the other has the `singleTitle` rule. Merging them would mix a refactor into a compile fix.

The second problem is in `BindingViewHolder`. It calls `Intrinsics.checkNotNullParameter(binding, "binding")` before `super(binding.getRoot())`. Java requires the superclass constructor call to come first, so this is a compile error in its own right. I'll move the check to just after `super(...)`. There is a small behaviour difference. A null binding now fails inside `binding.getRoot()` with a plain NPE before the named check can run. The holder is only built from inflated bindings, so I'll accept that. The same reordering is being made in the other adapters' holders (`UserScoreAdapter`, `LotteryTaskAdapter`, `LotteryFollowAdapter`, `TaskListAdapter`), so they stay consistent.

The edge cases must not shift. In both builders a null model skips the first title. In the post builder a null model also skips the second, and in the user builder the second-title block sits behind `userInfo != null`. Empty strings are treated like nulls. A user with only a second title still gets a single entry. With `singleTitle`, a first title "A" and second "B" give only ["A"], while without it they give ["A","B"]. Since I only swap the accessors, all of this should carry over. I'll reread the conditions to make sure no first-slot getter ends up in a second-slot check or the reverse. Other callers of the old model getters elsewhere in the project probably need the same update, and I still need to check for them.

A test should build a `UserInfo` and a `PostRecommend` with distinct title-one and title-two values. It should then assert that entry 0 carries the title-one name, colour and URL and entry 1 carries the title-two values, which catches any crossed mapping. Separate cases should cover a null model (empty list after clearing), a blank first name with a set second name (one entry from slot two), and `singleTitle` with both set (only the first). It should also check that `clearFirst` false appends to existing entries rather than replacing them.